JSON bodies and multipart text fields sent through the HTTP helper get garbled when they hold non-ASCII characters, such as accented names or place names. JSON posts also carry a "Content-Encoding: UTF-8" header. That is not a valid content coding, and a strict server or gateway may refuse it. Request bodies should reach the server as UTF-8 text that decodes back to exactly the string the app sent, and JSON posts should carry no bogus Content-Encoding header.

Today `createPostRequestWithStringEntity` builds its body with `new StringEntity(data)`, with no charset. That probably falls back to the library default of ISO-8859-1, so characters outside that range turn into question marks. `executePostJsonStringEntity` passes `UTF_8` as `contentEncoding`, and the existing comment notes that this only sets the Content-Encoding header and never re-encodes the body. So the header claims something that is false, and it is also the wrong header: Content-Encoding names codings like gzip, not charsets. The multipart path has the same fault, because `new StringBody(param.getValue())` probably defaults to US-ASCII.

The code seems to invite one shortcut: feed `contentEncoding` into the StringEntity as its charset. I won't do that. It would tie the body's charset to a header meant for compression codings, and a caller passing something like gzip would break. Instead I always encode the body as UTF-8 and leave `contentEncoding` as a header-only option, so any other caller that sets it still gets it. The JSON post passes null, so that header disappears there. For multipart, `StringBody` needs a Charset object, so I wrap `UTF_8` with `Charset.forName`, which means importing `java.nio.charset.Charset`.

A test should post a JSON body with non-ASCII characters to a stub server and check that it reads back the identical string. It should also check that the request carries no Content-Encoding header. A multipart field with non-ASCII text needs the same round-trip check. I still need to look at where the Content-Type is set and whether it declares a charset that agrees with UTF-8.